The include logic in RequestDispatcherImpl saves and restores response state through local variables with vague names (cl, type, b). They make the content-length merging hard to read and easy to get wrong. Rename them for readability, and keep the behaviour exactly as it is.

The include path saves the response's header table, content length, stream state and writer. It resets them so the included servlet starts fresh, then restores them in the finally block. The outer length lives in cl and the saved stream state in type. In the finally block, b holds the length the included servlet set, and if both b and cl are above -1 their sum becomes the new content length. The names give no hint which length is which, and type does not look like a stream state at all.

I want a purely mechanical rename: outerLength, streamState and includedLength. No logic moves, and the condition and the sum stay the same. The local streamState shadows nothing, since the field is always reached through res. A test probably already exists, or should pin down the behaviour the comment gives: outer 100 plus included 40 yields 140, and an unset outer length stays unset.